Server response messages all inherit from a base class in the serializer package named just `c`, so nobody can tell what it holds. We want that base given a clear, documented name and every response moved onto it, so responses can be read, built and tested easily.

Today GetSmsOrderInfoByPayCodeExtResp and its sibling responses extend `c` and import it from the serializer package. Nothing in that name says that the base probably carries the shared fields at the low indices, which every subclass has to work around. I'm adding a documented base in the same package that owns errorCode at index 0 and errorMsg at index 1 and exposes the error code through a getter and setter. Each response then switches its import and its extends clause to it. The response fields stay exactly as they are. GetZoneServerResp, SmsPayResultResp, PayResp, GetPlatformSmsOrderPayResp and GetUpdateModResp change the same way, and the new SmsPlatformPayResultResp extends the base directly.

This response is odd because its first field sits at index 3 while the others start at 2. Since the index, not the declaration order, sets the wire layout, I leave it at 3 and don't renumber anything. Whether `c` itself is deleted, and whether anything else still refers to it, still needs a look. A test should build a 288606 reply with MessageSerializer and read it back. It should check that payOrderId survives at index 3 and that the base's errorCode at index 0 comes through unchanged.